On the name-on-card signup pages, picking a card colour is not remembered as the choice for the current account plan, and the picked card is not flagged as selected. The view model should do both, so later pages and reloads reflect the user's choice.

Today NameOnCardViewModel builds the card options and can load them from a current colour and reorder designs through loadCardOptions. The class comment says accountPlan must be set first. Nothing on the view model records a colour the user picks, so each page would have to store it and mark the selection itself. I want one suspend entry point that takes a CardColor and does both. The work sits in a separate CardColorSyncLambda that gets the view model and the card. I run it inside coroutineScope so it gets a scope as its receiver, and the caller resumes only after any child work it starts has finished. For the selected flag I rely on the new CardColor.select helper, which copies the colour with isSelected set to true, rather than building copies by hand in several places.

The unclear edge is an accountPlan that is still null when a colour is picked. loadCardOptions already treats a null plan in some way, but I still need to check how the lambda keys the stored colour then. A test should call the method with an unselected CardColor and assert two things: the stored colour for the current plan equals the card's colour, and the resulting card has isSelected true. A second case should cover a card that is already selected.